PayError construction is being brought onto one builder vocabulary across the pay interceptors. The query-result handler still builds its failures with the older setter names for the code, sub-code, SDK time and message. That leaves it inconsistent with the order, polling, login and Baidu paths, and it will stop compiling once those setters go away. Move every failure path in the query handler (missing order data, unsuccessful result, empty response, network error, no network) to the unified builder. Each error must carry exactly the same code, report detail, timing and message text as it does today.

The query handler reports failure through callback.fail in five places. The first is when params is null, which it reports as "QueryNull". The second is when the server returns a non-success result; it passes result.getCode(), the elapsed consuming time and PayMessages.defaultMessage. The third is an empty response, reported as "ResponseNull". The fourth is a network exception, reported as "ErrorResponse" with ParseUtils.formatError(e) as the sub-code and the default message plus "(0000)". There is also the no-network dialog, which fails with "NoNetwork". All of these chain PayError.builder() with setCode and setSubCode, and some also with setSdkTime and setMessage.

The surrounding interceptors are moving to a builder whose fields are errorCode, reportInfo, extra and errorMsg. RetryPoller, RetryPayPoller and OrderFetcher pass their timing into extra and their detail into reportInfo. LoginCheckAction and BaiduInvokeAction use the same names, and the Baidu action expresses its cancelable flag through type(4). The mapping here looks direct. setCode becomes errorCode, setSubCode becomes reportInfo, setSdkTime becomes extra, and setMessage becomes errorMsg. I will keep PayError.builder() as the entry point rather than switch to one of the typed builders. This handler never set a category or cancelable flag, so choosing a type now would change behaviour instead of just the vocabulary. Whatever type the plain builder defaults to is probably what callers already see, and I want to leave that alone.

The values themselves must not move. I will keep "QueryNull" and "NoNetwork" with no timing and no message, as they are now. In the exception path the formatted exception goes into reportInfo and not into the code. The "(0000)" suffix and the defaultMessage text stay exactly as they are. The finishPingback calls and the dismissDialogs ordering are unrelated to the builder and stay put. The other builder users shown are already moving, but I should grep for any remaining setSubCode or setSdkTime call sites before the old setters disappear.

A test should drive each path: null params, a non-success result code, a null response, an exception, and the no-network dialog. For each one it should assert the resulting PayError's code, report detail, extra/timing and message against today's values. The exception case matters most, where the detail is the formatted error and the message carries "(0000)".